The test helper in ScanPayJobsTest that reads a QR code from a rendered bitmap does not decode it reliably, and the pay-job scanning tests that depend on it can fail. The helper needs to read the on-screen QR code consistently so that those tests are dependable.

The helper takes the bitmap's pixels and turns fully transparent ones (value 0) into opaque white. It then builds an RGBLuminanceSource and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns across the image. On a clean, computer-drawn code with little or no margin, that search can probably fail or misfire, and the helper throws instead of returning the text.

The image is a QR code we draw ourselves and nothing else, so I pass DecodeHintType.PURE_BARCODE set to true through the two-argument decode overload. That makes the reader take the bounding box of the code directly and skip pattern detection. I would rather do this than pad the bitmap or swap the binarizer. The hint goes in as a Map.of, which needs imports for Map and DecodeHintType. The existing tests that decode the bitmap should now pass consistently and need no extra test.